The Lannotix add-card path in checkout is still wired through project-local wrappers: a `compose.MutableState` alias, a Boolean loading flag, and a separate token-flow builder and card handler. The surrounding checkout code now uses the AndroidX Compose runtime, kotlinx flow collectors and the view model's own add-card flow. This coroutine needs to follow suit so the card payment path compiles and shares one status-handling route with the rest of checkout.

Right now `LannotixCardCoroutine` imports `MutableState` from `compose` and types `loadingState` as `MutableState<Boolean>`. It obtains the token flow by wrapping `LannotixTokenFlowBuilder(viewModel, lannoTixData, cardId)` in `SafeFlow`, and collects it with `LannotixCardHandler`. Its neighbours have already moved. `CollectFlowCoroutine` takes `MutableState<Any?>` from `androidx.compose.runtime`, and `PaymentStatusCollector` is now a kotlinx `FlowCollector` that takes an untyped `MutableState` for loading. The view model also exposes `lannotixAddCardFlow(lannoTixData, cardId)`, which returns `Flow<ApiStatus<*>>`. So I switch the import to the AndroidX state and widen `loadingState` to `MutableState<Any?>` to match. I feed `SafeFlow` from `viewModel.lannotixAddCardFlow` and collect with `PaymentStatusCollector`, dropping the two `app.flow` imports.

The null-id case stays as it is: `cardId` still falls back to an empty string. The comment above it still names `LannotixCardHandler`, so that comment is now stale and needs rewording. The flow emits no Loading of its own; every status comes from the repository.

The caller has to change too. `createPurchaseCallback` now builds `LannotixCardCoroutine` directly and invokes it. I still need to check that the order of its remaining constructor parameters lines up with the new collector's arguments. A test should pin down three things. A success with an empty or null agreement id only clears loading. A non-empty id raises processing before the order job is launched. An error shows the message and leaves processing untouched.